When a user picks 男 or 女 on the sex screen and goes back to the profile page, the choice does not come through. The screen always returns an empty "sex" value, so the profile list keeps showing the old text. The picked value should be handed back to the profile screen on both the toolbar back action and the hardware back key. When nothing was picked, the result should still be empty.

At the moment SexActivity saves the choice through UpDataUtils.baoCun("sex", …) when x_nan or x_nv is clicked. But both back(View) and onKeyDown put an empty string into the "sex" extra before calling setResult(0, …). The caller's requestCode 4 branch therefore never gets a value, and the display never updates. I'll keep the last pick in a field initialised to "". Each click branch assigns it in the same call to baoCun, and both exit paths put that field into the intent. I'm not adding extra state or reading the value back out of baoCun. If the user never taps an option, the extra stays "", so I'll update the doc comment on back to describe that.

An empty result has to stay harmless on the receiving side. The requestCode 4 handler in InformationActivity already skips the display update on "". I'm changing it so the stored Grzl row keeps its previous sex rather than writing the empty string. It should also carry sign_info over. A test should pick 女, press back, and check that the profile row and the stored record both show 女. It should also back out without picking and check that the earlier value survives.